The team-search use case still depends on the old holistic team-browse repository contract and its generic `service`. Other layers have already moved to the app-level WelviNor browse repository, which has its own browse service and a mapper reached through an instance. Search needs to follow that move so it keeps compiling and calls the same endpoint as its sibling use cases.

Today SearchWelviNorBrowseUseCase takes a HolisticTeamBrowseRepositoryContract. It reads the challenge id and search query from the params and calls searchTeams on `remoteDataSource.service`. It then maps the result by passing LeaderboardResultMapper directly to `map`. The sibling use cases in this package, FetchWelviNorPageUseCase and FetchWelviNorBrowseUseCase, are moving to WelviNorBrowseRepository from app.holistic3. If search alone keeps the old contract, the injection graph and the data-source accessors no longer match. The fix is to take WelviNorBrowseRepository in the constructor and go through `remoteDataSource.welviNorBrowseService`. The mapper is passed as `LeaderboardResultMapper.instance`, which is how the paging use case now passes SuccessListMapper. I keep the constructor property name and the SingleUseCase signature unchanged, so callers and the DI binding are touched as little as possible.

The query still goes to searchTeams unchanged, with no trimming or empty check; the doc comment says so, and this change doesn't touch it. I still need to confirm that WelviNorBrowseRepository is bound for injection and that its browse service exposes searchTeams with the same argument order. A test should check that the challenge id and the raw query reach searchTeams unchanged, and that the emitted value is the mapper's output.